The ExoPlayer-backed local playback class has grown hard to read. A subtitle helper has a misleading, ungrammatical name. Raw magic numbers stand in for well-known player, colour and audio constants. A misspelled local appears in two seek paths, and a variable named for ticks actually holds milliseconds. There are also a redundant copy of a flag, an accessor used only to reach the outer player, stray parentheses, and a loop variable called "file" that holds a cache span. Tidy all of this so the code says what it means, with no change to playback, seeking, subtitle or caching behaviour.

The playback class works, but several spots make a reader stop and decode. `enabledSubtitleTrack` sounds like a query, yet it turns on an embedded or HLS subtitle track by index, and it is called from three places in the subtitle-stream switch. The audio and text track lookups start `trackIndex` at -1 and then loop while `rendererIndex != C.INDEX_UNSET`. `getRepeatMode` switches on bare 1 and 2. The subtitle style code returns 0 for "transparent" and passes 0xFF000000 as the edge colour. The audio-session check compares against -1. Comments exist only to explain what each of these numbers means.

My plan is to rename the helper to `enableEmbeddedSubtitleTrack` and update all three call sites. Then I use the constants the libraries already provide, which are C.INDEX_UNSET, Player.REPEAT_MODE_ONE and REPEAT_MODE_ALL, Color.TRANSPARENT and Color.BLACK, and AudioManager.ERROR. Each has the same value as the literal it replaces. The player constants are compile-time ints, so they are legal as switch labels, and the mapping in `getRepeatMode` stays the same. With named constants the comments that decoded the numbers are no longer needed, so I trim them and keep the part about parse failures keeping the defaults. I could write local constants or keep the literals with better comments. Named constants from the framework are clearer and cannot drift.

Several smaller fixes go with this. `bufferedPostition` is misspelled in both the relative-seek and absolute-seek paths, so I rename it in both. `newPlaylistItemStartPositionTicks` is read from "startPositionMs" and passed straight to `player.seekTo`, so it is milliseconds and should say so. In the cache check, the loop variable over `cachedContent` is a `CacheSpan`, not a file, and it reads `.file` off itself. Calling it `span` makes `span.file` read correctly. I also drop the redundant parentheses around the aspect-ratio expression and the subtitle-offset argument.

Two edits need care because they rely on Java scoping. First, `hadPlayerCopy` only copies `hadPlayer` before the `runOrPost` lambda. Capturing `hadPlayer` directly compiles only if it is a field or an effectively final local, so I need to confirm it is never reassigned after that point. Second, the listener calls `getOuter().player.getCurrentWindowIndex()`. Inside an inner class, plain `player` resolves to the outer field unless the inner class declares its own `player` or inherits one. I need to check for any shadowing before I remove `getOuter`, and search for other callers. I expect none, since it is package-private and declared in that class.

One more thing has to change. AudioManager may not be imported yet, so I need to add the import. Color, Player and C are already referenced in this file, so they should resolve. I am leaving logic alone everywhere else. The seek clamping still pulls a target at or past the buffered position back to 100 ms before the buffered position and still drops backward targets. The cache walk still requires spans to be contiguous from 0 and fully cached.

This should be purely behaviour-preserving, and tests should pin that down. `getRepeatMode` should still map 1 to one, 2 to all, and anything else, including 0, to off. A "transparent" background should still give a zero colour, and a bad colour string should keep the defaults. The equalizer broadcast should be skipped when the generated session id is -1. Reusing an existing player should still reset track selection. Save-stream seeks should still clamp to the buffered position minus 100. The cached-content check should still reject a gap between spans.